The SDK version checks in ContextHolder compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29 and 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior unchanged.

Two methods gate on raw API numbers. checkCallingPackage only verifies the caller of the ContentProvider when sdk is between 26 and 28 inclusive. The selector that assigns this.target picks compat.Api30Impl at 30 and above, Api29Impl at 29, and BaseImpl otherwise. The logic is correct, but readers have to map the numbers to releases in their heads. I'll swap them for Build.VERSION_CODES.O (26), P (28), Q (29) and R (30). These constants are compile-time values, so nothing changes at runtime.

I keep the comparison operators exactly as they are, so both inclusive bounds in checkCallingPackage and the descending order of the else-if chain stay intact. The existing "API levels 26 to 28" comment still matches. The one thing to confirm is that the compile SDK defines R. A small test across SDK values 25, 26, 28, 29 and 30 should show the same branch choices before and after.